When the home screen reloads its course list, the grid keeps showing the old title header. The newly built header, with the fresh data, never appears. After every refresh the grid should show exactly one header, the latest one, so users see current content.

Right now the refresh path sets up `home_title_head` with new layout params and then calls `base_grid.removeHeaderView(home_title_head)`. It only adds the header if `getHeaderViewCount()` is zero afterwards. Since `home_title_head` is probably a freshly inflated view by this point, the remove call targets a view the grid never held. The old header stays in place, the count stays non-zero, and the new header is skipped. The comment says the latest header should win, but the code does the opposite.

The remove call needs the view that is actually attached, not the new one. I'll keep a separate field, `attached_head`, for that. On refresh I remove it if it is non-null, always add `home_title_head`, and then record it as the attached view. The null check covers the first load. The adapter is still set after the header is added, as before.

A test should run the load path twice and check two things: the header count is one, and the header in the grid is the second inflated view.